The launcher's screen classes reach their shared UI infrastructure through short, meaningless package names such as cu, cw, dw, ew and mv, and through names like ClickGuard and Closable that read poorly. Each screen spells these a little differently, so the code is hard to follow and to keep consistent. I want every screen, including the chest purchase confirmation dialog, to use one clearly named set of packages and types, with no change in behaviour.

Today the chest buy confirmation dialog implements Screen and Closable from cu, binds views with ViewBinder from cw, injects views with BindView from ew, uses ViewUtils from mv, and marks its cancel, buy and close handlers with dw.ClickGuard, passing cooldown, anim and the view id. Other screens pull the same concepts from different short packages (bindings.BindView2, clicks.ClickGuard, ui.Closable), so one idea ends up under several names. The fix is to settle on descriptive packages — screens.Screen, screen.Closeable, binder.ViewBinder, inject.BindView, click.ClickHandler, ui.ViewUtils — and move every screen over at the same time, rather than adding aliases or leaving some files behind.

This class only needs its imports, its implements clause and the three handler annotations updated. The annotation arguments and the handler bodies stay exactly as they are; onBuyBtnClick still runs onBuy before close. The renamed annotation and interfaces have to keep the same members (cooldown, anim, value; close), and the binder has to keep finding click handlers under their new annotation, which I should confirm. Other screens change in the same pass, including the RPC and registry renames in GrandChestsGC. A test should check that tapping each of the three buttons still gets through the cooldown and reaches its handler, and that buy calls the callback and then closes the dialog.